The person map screen can crash when a marker image finishes loading after the user has left the fragment. The marker callback runs against a fragment that no longer has a view or activity. Late image loads should be ignored quietly instead of crashing the app.

Right now, in both places where the fragment loads a marker bitmap through a SimpleTarget, onResourceReady calls IconFactory.getInstance(getActivity()) and then mMapboxMap.addMarker. The load is asynchronous. If the user navigates away before it finishes, getActivity() can return null and the view is gone, so building the icon or adding the marker to a map that is probably already torn down fails. The cause is the callback assuming the fragment is still attached.

The smallest fix is an early return at the top of each onResourceReady when getView() or getActivity() is null. I am not restructuring the load into a lifecycle-bound request here, because these two callbacks are the only failure points. Both targets need the same guard. A test should finish the bitmap load after the fragment is detached and check that nothing crashes and no marker is added. It should also check that markers are still added while the fragment is attached.